The online assignment screens get stuck or misbehave when things go wrong. If a teacher's attachment cannot be saved or fetched, the loading spinner never goes away and the student gets no message. The same happens when a picked file has vanished before sending, or when the server rejects an upload. After such a failure, sending the answer again can attach files more than once. An audio file removed from the send list comes back when another file is picked. Leaving the assignment list before it loads keeps its network work running. Each failure should end the wait with a clear message, and the send list should match what the student sees.

In the details activity, the attachment download handles failure only by logging. Its catch block and its `onErrorResponse` print the stack trace and write a log line, but never dismiss `pb`. So a failed save, for example when a folder already has the file's name, or a failed fetch when the server is down, leaves "Loading..." on screen for good. I want both paths to dismiss `pb` and show "Something went wrong try after sometime." That matches the wording the siblings fragment uses for its own error toast.

The upload path has three faults. When the selected file is missing, the method returns 0, but it shows the "Source File Doesn't Exist:" toast only on Q and above, and it never dismisses `pb`. I will always dismiss and always toast. When the server fails an upload, the `finally` calls `im.close()`. `im` is probably still null when the response stream was never opened, so that call throws and swallows the real outcome. Guarding it with a null check is enough. Then there is `FileName`. It appears to collect the uploaded names across a send, and nothing resets it before the next one. So a second attempt after a partial failure probably repeats names from the first attempt. Clearing it at the start of the click handler, just before the progress dialog opens, fixes that. I want the test to check that exactly one `assignment_files` row exists for the submission.

The delete handler in the upload adapter removes the path from `photoPaths`, `docPaths` and `videopath`, but not from `audiopath`. Picking another file rebuilds the list from those collections, so a deleted audio comes back. I will add the matching `audiopath.remove`.

For leaving early, `Add_SiblingsFragment` gets an `onDestroy` that cancels its tagged requests and stops its own queue. The online assignment list screen probably keeps a queue the same way and needs the same teardown. I still need to check how it builds and tags its requests. Stopping the queue, not only cancelling requests, matters, because stopping is what lets Volley's dispatcher threads end.

The tests follow from this. For the queue, I count Volley threads before opening the screen and set `server.delay` so the list is still pending. I wait for `ProgressBarDialog.TAG` to appear so the request is really in flight, then switch fragments, idle the main looper, and wait until the thread count drops back. For the attachment, I make a folder at `Passdaily/monsoon_notes.pdf`, click, and expect the toast with the spinner gone. Then I delete the folder, stop the server, and click again. For the upload, I delete the picked document before sending. Then I make the `OnlineExam/UploadFiles` handler throw. Then I re-register the real `Assignments` handlers, add an image, remove the document again, and send. I delete the stale row and send once more, and expect the activity to finish with one stored file.

The audio case needs a content provider, because the picker answer is a media store URI that the activity resolves to a path. A small `Media` provider returning a single-column cursor with a chosen path, registered under the "media" authority, stands in for it. With that, I pick the audio, delete it, pick a document, and assert the list still holds one item.